Artist image URLs from the Subsonic server get the server's auth query appended no matter where they point. When an artist image is hosted somewhere other than the configured server, the URL should be used exactly as given. Auth parameters should only go to our own server.

Right now, when building an ArtistEntity, any non-null artistImageUrl gets the output of SubsonicSigner.buildAuthQuery(token) appended. It uses "&" if the URL already contains "?" and "?" otherwise. Servers often return image links on third-party hosts, and those hosts have no use for our token-derived parameters, so they shouldn't receive them. I'll add a first branch: if the URL does not start with "$baseUrl/", keep it untouched. The existing "&"/"?" logic stays for server-hosted URLs.

Matching on "$baseUrl/" with the trailing slash, rather than on baseUrl alone, stops a host whose name merely begins with the same characters from counting as ours. That only works if baseUrl has no trailing slash itself, which still needs a check. Scheme or letter-case differences, or relative URLs, would now go unsigned. I'm probably fine assuming the server returns absolute URLs built from the same base. Tests should cover four cases. An external URL comes back unchanged. A server URL without a query gets "?" plus auth, and one with a query gets "&" plus auth. A lookalike prefix without the slash stays unsigned.